A message built with a serializer that starts without a buffer, such as `serializer(0)`, loses the int, long and double values written through it. Reading the message back gives wrong values. Every field written this way should keep its value, however small the starting buffer.

Today `putInt`, `putLong` and `putDouble` call `IOBuffer.put*(_message._addr, field(id, ...), val)` in one expression. Java evaluates arguments left to right, so `_message._addr` is read before `field()` runs. `field()` probably grows or reallocates the message buffer when there is no room, which is always the case with an initial size of 0. The value then goes to the old address, and the new buffer never gets it. The fix is to call `field()` into a local `pos` first, then read `_message._addr`. I prefer this over keeping spare capacity, because the order of evaluation is the real cause. The `MALine` serializer uses the same `putX(_addr, field(...))` pattern and needs the same fix. Other generated serializers probably use it too and still need a look.

A test should create a message with `serializer(0)`, chain several puts that force growth, then assert that timestamp, price, macd and the enum all read back. Separately, the deserializers mask the wire type with `& 3`. That cannot represent wire type 4, the eight-byte field, so an unknown eight-byte field is not skipped. Widening the mask to `& 7` fixes that. A test should put an unknown id-7 long in front of a serialized entity and check that the known fields still decode.